Several login tests repeat the same five steps to reach the privacy policy screen: a fresh start, wait for login, type the seeded passcode, tap login, wait for the policy. That prefix should be shared in one place, so that a change to the login flow means editing one spot, not every test.

In AppTest, signIn() does a fresh start, waits for LoginFragment, types PASSCODE into et_passcode, clicks btn_login, and waits for PrivacyPolicyFragment. It then waits for wv_privacy to load, ticks cb_terms and clicks btn_agree. In LoginTest, disagreeingReturnsToLoginWithNothingStored and walkthroughHasFourPagesAndIsShownOnce copy those first steps word for word. They can't simply call signIn(), because they have to stop at the policy screen to disagree, take a screenshot, or check that the agree button starts disabled.

I'll move the prefix into its own protected helper in AppTest that ends once PrivacyPolicyFragment is showing, and have signIn() call it. Splitting it this way, instead of adding a flag to signIn(), keeps each helper doing one straight-line job. The page-load wait stays with the callers, since one test takes a screenshot right after it. Behaviour should not change. The existing tests pin that down, as long as they still pass in the same order of steps.